The account tests carry planning labels that mean nothing to someone reading the code. The class comment cites "Issue 5, jobs J9-J12". The test methods start with j9 to j12. Another comment sends the reader to "J12". Those numbers come from a tracking scheme outside the code. A reader has to look them up to learn what a test covers, and they also make the test report harder to read. The test names and comments should describe the behaviour under test in plain words and stand on their own. This should match the other test classes being cleaned up the same way.

Today the account test class is described as "Issue 5, jobs J9-J12". Its four scenario tests are named j9LoginStoresUserSendsPushIdAndOpensCabinet, j10ForgotPasswordChecksEmailSendsAndCloses, j11RegistrationOpensBrowserAndAgreementShowsText and j12SettingsRegionSavedAndLogoutSwitchesDrawer. The comment above passwordHashKeepsLeadingZeros says the saved-settings rule is covered "in J12". The rest of each name already says what the test does, so the prefix only points back to a job list. The catalog, knowledge base and pre-order test classes carry the same kind of labels, and I am clearing those too, so the suite reads consistently.

Here I only need to drop the jN prefix and lower-case the first letter, for example loginStoresUserSendsPushIdAndOpensCabinet. I considered keeping the number as a suffix or a Javadoc tag so the test could still be traced to the job. I rejected that because it keeps the same outside dependency. The class comment becomes a plain list of what is covered: login, forgotten password, registration and agreement, settings. The cross-reference changes from "in J12" to "in the settings test". In the pre-order class some names were only a number plus one word, such as j21Basket. Those need real descriptive names there. The account names don't.

Renaming JUnit methods changes no behaviour. I still need to check whether anything selects tests by name, such as build filters, CI configuration or docs. If something does, it needs updating. The test bodies stay exactly as they are, including the push-9 and push-12 literals. Those are fixture values, not references to jobs, so I leave them alone. The check afterwards is just that the suite still compiles and runs the same set of tests under the new names.